In the advanced workouts track list, tapping an exercise row to expand or collapse it, switching its value bucket, adding a set or removing a set sometimes refreshes or expands the wrong row, or none at all. Each of these actions should always act on the row the user touched, so the list stays accurate while a workout is being tracked.

Every one of these callbacks finds the row by calling items.indexOf(exercise). That search uses equality, not identity. If the exercise objects compare by value, two exercises with the same contents both resolve to the first match, so the wrong row is redrawn or expanded. The click handler also compares the result with expandedIndex to decide between collapsing and moving the expansion, so a wrong index breaks the rule that at most one row is expanded. There is a second probable cause: the index in items may not equal the adapter position if the list holds rows other than exercises. And when indexOf finds nothing it returns -1, which then reaches notifyItemChanged.

I want one way to turn an exercise into its adapter position, and I will call positionOf(exercise) at all four sites: the click, the bucket change, adding a set and removing a set. I still need to check that positionOf matches by identity and returns a real adapter position, and that expandedIndex is stored in the same coordinate space. A test should build a list with two equal exercises, act on the second, and assert that only the second position is notified and expanded.